The Mercator point class has no way to turn metres into world units at a given latitude, and offers only the squared distance between two points. Callers working in real-world metres need both the scale and a plain distance, without each writing their own conversion.

Right now zzv can build a Mercator point from latitude and longitude, and zzj returns the squared distance as the sum of dx², dy² and dz² in doubles. I'll add a static zza(double latitude) next to the existing two-argument zza. It treats 2^30 units as the equator's circumference and divides that by 2π·6378137·cos(latitude), so the scale grows away from the equator the way Mercator stretching does. I'll also add a distance method that just takes the square root of zzj and returns it as a float. That way the arithmetic stays in one place instead of being copied.

At ±90° the cosine is zero or nearly zero, so the scale blows up to a huge value or infinity. Callers probably clamp latitude already, but that still needs a look. The float result loses precision over very long distances, which seems fine for screen-scale use. Tests should check that the equator value is 2^30/(2π·6378137), that 60° gives twice that, and that a 3-4-0 offset gives a distance of 5.